Tapping a rider's row in the nearby riders list does nothing. It should open the map view of that rider, centered on their position, so users can see where a rider they just found or followed actually is. Riders without a known location should stay untappable.

In NearPeopleAdapter the row click listener checks whether the rider at that position has a longitude, then calls getLat() and discards the result. That is a stub, so nothing opens. The screen meant for this is Near_MyfriendAct, which shows a rider on a map. I will have the listener build an Intent to it from the adapter's context and pass the coordinates as "longitude" and "latitude" extras. Those are the keys the activity probably reads.

The null check on getLon() stays, so riders without a position still do nothing. I pass the values with the types getLon() and getLat() return. The test reads latitude with getDoubleExtra, so they must really be doubles. It is worth confirming that getLat() is never null when getLon() is set. Starting an activity from the adapter's context should work here because the adapter is created by an Activity. A test should tap rl_near_riders on a row, then check that the next started intent targets Near_MyfriendAct and carries that rider's latitude.